MainActivityCallback no longer builds. The activity, its view models and the preference helpers have moved to new packages and names, but this callback still uses the old ad-request wrapper, the old battery-optimizer dialog and navigator locations, the old purchase view model, short LiveData setter names, and property-style preference accessors. The callback handles review prompts, banner ads, post-ad resumption, startup prompts and playback starts, so the app cannot build or run while it is broken. It should be brought in line with the current APIs. Every branch must behave exactly as it does now.

MainActivityCallback is a switch on an integer action id. Each branch does one job for MainActivity. Branch 0 requests an in-app review and hides the review flag. Branch 1 loads or hides the banner ad. Branch 2 clears the ads-ready flag and resumes work left pending behind an ad. Branch 3 copies the consent flag, publishes the pending state and then runs the battery-optimizer and nag-screen prompts. Later branches either start playback or show an interstitial, and one wires up the now-playing icon. The logic is fine. The problem is that nearly every collaborator it names now sits somewhere else or has a different shape. The other files already show this: MainActivity imports the activity navigator from app.navigation and uses AdsViewModel and PlayerViewModel under the old aliases, and PodcastTabObserver calls postValue on the consent LiveData.

Most of the work is renaming, and I want each rename to keep the same meaning. The ad request becomes AdRequest.Builder().build(). The one-letter LiveData setters k become setValue, the synchronous setter, because these branches already run on the main thread. adsReadyLive is now read through .value before the set, matching how PodcastTabObserver posts to it. The preference accessors also change form. minutesSinceInstall() becomes getMinutesSinceInstall(), and installTimestamp() becomes the installDate property. The two timestamp and delay assignments become calls to setBatteryOptimizerAlertTimestamp and setBatteryOptimizerAlertDelay. The doubling of the stored delay, which falls back to 1440 when nothing is stored, stays the same. isPortraitOnly changes from a property to a function call.

The purchase view model has been split, and that part needs more care. Resuming after an ad goes to sessionViewModel.resumePending. Starting playback goes to sessionViewModel.onPlayClicked. The pending sound now lives on appStateViewModel. These methods take Kotlin function types, not task objects, so I wrap MainActivityTask and InitialValueFactory in lambdas that call invoke(). requestInAppReview gets the same treatment. I could try to make the task classes implement the function types directly. But wrapping them here keeps the change inside this file, and that is how SoundSelectionRunnable already handles its open-player callback.

Two edge cases worry me. The old cancelPending() is replaced by setting appStateViewModel.pendingSound to null. SoundSelectionRunnable clears both pendingSound and pendingSoundLocked, so I still need to check whether the interstitial branch should clear pendingSoundLocked too. The other is the dialog call that takes the title, true, the current placement and two flags. Its fourth argument was null and becomes false. That parameter is probably a non-null Boolean now. I need to confirm that false means what null meant before.

The nullable Boolean casts stay as they are, so a null argument still counts as false. The early return@prompts stays too, so one call shows at most one prompt. The odd androidx.lifecycle.i1 factory in the now-playing branch is left alone. Its purpose is unclear, and it is outside this migration. The imports must change to match: AdRequest, the battery dialog fragment under its old alias, and app.navigation.ActivityNavigator. MainActivity must actually expose sessionViewModel and appStateViewModel, and that still needs a look there.

Compiling is the first check. After that, tests should pin down the behaviour. Branch 1 with true loads an ad and makes the banner visible, and with false or null it hides the banner. Branch 2 sets ads-ready to false and resumes with task 3. For the battery prompt, once it fires it stores the current timestamp and doubles the stored delay. When it shows, the nag screen is skipped. The nag screen only appears more than ten days after the later of install and the last nag.